Two behaviours in the message list screen are wrong. Jumping to a message lands on the wrong row. This happens for the oldest unread message, for a message by id with a timestamp fallback, and for a timestamp. Announcement settings also misbehave: toggling "only admins can post" or "pin to top" a second time while the dialog stays open sends the same value again instead of flipping it back. Users should land on the intended message. Each toggle should alternate the setting reliably until the dialog is opened again with fresh settings.

Right now scrollToMessageIdOrPosition, scrollToMessageAt and scrollToTimestamp each find an index in the messages list with indexOfFirst and pass that raw index to recyclerView.scrollToPosition. The rest of the activity scrolls differently. scrollToMessageId and scrollToUnread both go through the activity's own scrollToPosition, which takes a Long, and scrollToUnread passes a value named position. That implies the activity keeps its own mapping from a message value to an adapter row. Indices into messages probably do not line up with adapter positions, for example if the adapter adds separators or headers. So the index-based calls land on the wrong row.

I will route all three methods through that shared scrollToPosition and pass the found message's createdAt instead of its list index. I still need to confirm that scrollToPosition really takes a creation timestamp and resolves it to the right adapter row, as the other callers suggest. I don't want to compute adapter offsets in these three methods, because that would duplicate the mapping scrollToPosition already owns and could drift from it. The behaviour at the edges stays as it is. scrollToMessageIdOrPosition does nothing when the id is missing. scrollToMessageAt falls back to scrollToTimestamp. scrollToTimestamp returns early on an empty list and otherwise picks the first message with createdAt at or after the timestamp, or the last message when none qualifies, matching its comment. One thing to watch: if two messages share a createdAt, scrolling by timestamp may resolve to either. I'm accepting that for now rather than working around it here.

The announcement bug is a stale read. onOnlyAdminsToggled and onPinToggled compute the new value by negating announcementSettings, which is set only in showAnnouncementSettings. After the first toggle, the update request goes out but announcementSettings keeps the old value. A second toggle therefore computes the same "enabled" and sends it again. I'll add two nullable fields, onlyAdminsCanPost and pinToTop, that record the most recent value the user asked for. Each toggle negates the pending value if one exists and falls back to the settings otherwise. The handler stores the result before calling updateAnnouncements.

showAnnouncementSettings must clear both pending fields whenever it binds fresh settings. Otherwise an old request would override newly loaded server state. One edge case is when an update fails. The pending value then reflects the intent, not the server state, until the dialog is shown again. I should check how updateAnnouncements reports errors and whether the dialog gets rebound afterwards.

Tests should cover each scroll method with a message list where adapter positions differ from list indices, checking the row it lands on. They should also cover the missing-id and empty-list paths. For announcements, a test should toggle each option twice and expect alternating true/false calls to organizationRepository. It should then reopen the dialog with new settings and confirm the next toggle starts from those settings.